Error logging in the club callback dispatcher goes through `Timber.b(...)`, a method name that does not say what level it logs at. Both failure paths, inviting players to a club and submitting a club report, should log at error level through the standard Timber API, so these failures are readable and searchable in the logs.

In `CallbackDispatcher2`, the failure branch for inviting players calls `that.fragment?.onInviteFinished(null)` and then `Timber.b(arg1, "Error inviting players to club")`. Kind 17, the report-submission failure, calls `Timber.b(arg1 as Throwable, "Unable to submit report to server")` before showing an error dialog if the view is attached. From the name alone it is unclear what `b` does. The intent is plainly error logging, and `Timber.e(Throwable, String)` is the named call for that, so I swap the method name at both sites. I leave the messages, the order of operations, the null-fragment notification and the dialog handling as they are.

The same unclear-name pattern runs through related view models: `Timber.b`, LiveData `.k`/`.j`, `disposables.c`/`.f`, and `Schedulers.a().b`. Those are being renamed alongside this, and any other `Timber.b` callers still need a look. This is a pure rename, so the main check is that the project compiles. A test that feeds a Throwable into kinds that log errors, such as 17, could assert that an error-level log entry with the exact message is recorded.